The activity message handler switches on raw integers 0 through 4 for loading, switching views, opening a channel page and opening "check more". Nothing ties these numbers to the code that sends the messages, so mismatches creep in silently. The handler should match on the named message codes the activity group defines.

ActivityMessageHandler's handleMessage switches on msg.what with bare literals. Case 0 shows mLoadingLayout, 1 calls finishLoading, 2 swaps the view in mContainerLayout, 3 opens a channel page when msg.obj is a ChannelTopic, and 4 switches to CheckMoreActivity. Senders elsewhere probably post these messages using constants on SohuActivityGroup. The only link between sender and receiver is that both happen to agree on a number, which is fragile and hard to read. The fix is to replace each literal with the matching constant: MSG_BEGIN_LOADING_DATA, MSG_FINISH_LOADING_DATA, MSG_LOAD_ACTIVITY_END, MSG_SWITCH_CHANNEL_ACTIVITY and MESSAGE_OPEN_CHECK_MORE.

Before swapping, I need to confirm that each constant's value really is 0 through 4 in that order. I also need them to be compile-time constants, since Java case labels require constant expressions, and to be distinct, or the switch won't compile. The case bodies and the default branch stay exactly as they are. A test should post each constant to the handler and check the matching effect, such as the loading layout becoming visible or CheckMoreActivity being switched in.